The data-binding class for the single-item layout fails to compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. The class should build and behave the same as before, so the app can compile and use this layout again.

Today the public SingleItemBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. It asks for one slot, with no included layouts and no id map. Only then does it call super with a local field count of 0, and later it sets mDirtyFlags to -1L. Java requires the super call to be the first statement, so this does not compile. The same problem appears in TitleValueBinding, FeeSummaryItemBinding, ExpandableCardBinding and LessonEditBinding, so I fix them the same way.

The code needs the array after super, probably to clear the root tag through bindings[0]. So I can't just drop the local. Calling mapBindings again would walk the view tree twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. mapBindings still runs exactly once with the same arguments. A test should check that the class compiles and that a fresh instance reports pending bindings.